The video detection client in the browser no longer builds. The classes it relies on have had their public methods renamed or reshaped: the YouTube, Dailymotion and Vimeo stream helpers, the video and page-tag models, the tab, the user-agent manager and the progress handling. The client needs to follow those APIs again, and detection, source listing, cached marking, user-agent switching and progress reporting must work as before. A detected video should also be listed under its own referrer rather than the referrer of its first source. The console-message helpers must be reachable from outside the class.

Today VideoWebChromeClient calls methods that its collaborators no longer have. It asks YoutubeVideoExtractor for extractStreams. It reads getMimeType and isCached from DailymotionFetcher.VideoLink, and the mimeType and cached fields from VimeoParser.VimeoVideo. It checks WebVideo.isCached, toggles isHandled/setHandled on VideoCache.PageTag, and calls addLabeledSource. It takes tab.getPosterUrl and tab.getProgressTracker, and applies a preset through UserAgentManager.applyPreset. The other files already moved the same way: WebResourceHelper now takes a WebViewController with getChromeClient, getLastUrl and getBrowser, and CastDatabase returns Session2 for user agents. So this is mostly a matter of following the current names, not new behaviour.

Most call sites translate one to one. The YouTube call becomes getVideoLinks with the same four arguments. Dailymotion uses getType for the mime type. Vimeo reads mime and privacyDisabled. WebVideo's cached getter is getCached. The page tag's flag becomes isCleared/setCleared, and markTagHandled keeps its rule that only the first call per tag clears the browser's new-videos flag. Progress goes through tab.getBrowser(): onProgress below 100, hideProgressBar at 100. The injection logic around it stays untouched. The Firefox preset is applied through applyDeviceProfile.

Three spots need real care rather than a rename. First, the JW Player path moves to addSourceFull, whose parameter order ends in duration then currentTime, the reverse of the old call. If I copy the old argument order blindly, the two longs swap silently, because both are longs and the compiler won't complain. Second, the flag that marks a Dailymotion or Vimeo video as cached is now exposed as isPrivate and privacyDisabled. I still need to check that these carry the same meaning the old cached flags had, so cached marking doesn't flip. Third, the poster value in playVideoDetailed and in the console path now comes from tab.getReferer. The name is unclear for a poster URL, so I should confirm that this getter really returns what getPosterUrl used to.

showVideo changes on purpose. It now posts the list under webVideo.getReferrer() instead of getOtherSource(0).getReferrer(), and the HLS path's comment changes to match. The guard on an empty source list stays, so a video with no sources is still ignored. The JW Player path calls setReferrer when from is non-null, but I need to check that the Dailymotion, Vimeo and HLS paths also set a video-level referrer. If they don't, getReferrer() could be null where the first source's referrer used to be filled, and postVideoList would get a null key.

handleConsoleMessage and rethrowUnchecked go from private to package-private. ConsoleMessageTask receives `this` and runs on consoleExecutor. Widening visibility lets the task, and tests in the same package, call the handler directly. I prefer that to a forwarding method, and no public API is added. The other callers of the changed collaborators elsewhere in the project probably need the same treatment, which the other files suggest is already under way.

A test should pin down the JW Player source, so that its duration and currentTime land in the right fields after the reorder. It should check that showVideo lists a video under its own referrer and skips a sourceless one. It should check that markTagHandled clears the new-videos flag only once per tag. It should check that Dailymotion and Vimeo streams mark the parent cached only when the stream's flag is set and the parent isn't already cached. Finally, it should check that progress below 100 and at 100 reaches the browser's two methods.